In IssuesFragment several names say the wrong thing. The ViewPager field is called issuesList, though it is a pager of lists. The method that flips grid mode on each built list is called releaseLists. The method that fades out the description overlay is called updateCircles. These names mislead readers, so they should be renamed to say what the code does, with no change in behaviour.

Today the ViewPager bound to R.id.issues_lists is held in a field named issuesList. The page-building code checks issuesList.getCurrentItem() to decide which page becomes currentList. releaseLists only calls toggleGridMode on each built list and skips empty slots. updateCircles animates dialogLayout's alpha to 0 and sets it GONE once the fade ends. None of the three names fits, so I'm renaming them to issuesPager, toggleGridModes and hideDescription. I'm not adding comments or wrappers, because the doc comments already describe the real behaviour, and only the names mislead.

The field rename affects more than the fragment. The hand-maintained view binder for IssuesFragment assigns target.issuesList in bind and nulls it in unbind. Both spots must switch to issuesPager in step with the field, or the build breaks. The binder is keyed by the resource id, not the field name, so its "field '...'" message strings should change too, to keep error text accurate. Every caller of updateCircles in the click handlers and the download paths needs updating, and callers of releaseLists probably do too. No test is needed beyond compiling and checking that the overlay and grid toggle still work as before.